The reader's sync conflict controller no longer matches the classes it depends on. The reader activity, the CSO store manager and the conflict dialog wiring have all been renamed around it, so this controller no longer builds. Please bring it in line with those names. Behaviour must not change. A conflict is still resolved locally without prompting when the page has no relevant locking id or no change for it. Otherwise the dialog's two buttons still either overwrite with the local form data or keep the local fork. Syncs still wait for pending store work before reloading.

Today `onConflict` stores the resolver and reads `activity.getSearchQuery()`. If that value is null, or the resolver has no change for it, the conflict is resolved locally without asking. Otherwise a dialog appears, whose buttons end in `onConflictUpdate` or `onConflictCancel`. The update path touches the FORM store through `getCsoStoreManager().getStore(...)`. `submitSync` defers a `SyncRunnable` with `runAfterFlush`, and that runnable reads the query again when it loads the CSOs. The names this code relies on have been renamed in the classes around it. That is why it fails, not any flaw in its logic.

The value is really the sub-object id of the HTML form that locks the exhibit, so I switch every read to `getHtmlFormLockingSubObjectId()`. That covers `onConflict`, the positive handler and the task inside `SyncRunnable`. Reading it fresh when the runnable runs still matters. An id that changes while the wait is pending must be the one passed to `ReaderPopups.collectCsos`. On the store manager I move to `getCso(CsoType.FORM)` and `runAfterTransaction`. The comment on the runnable now names the new method, and it still warns that the callback may come on any thread, so the hop to the UI thread stays.

The dialog handlers become `handlePositiveClick` and `handleNegativeClick`. These names describe which button fired, not what the outcome is. They probably fit how the dialog or its listener interface expects to call them. I could keep the old names and add forwarding methods, but that would leave two names for one action. I rename them instead and fix the comment in `onConflict` that mentions them. I still need to check every caller: the dialog builder in this class, and anything outside it that calls the old names.

The bodies stay the same. The null check and `hasChangeFor` guard are untouched, the positive path still touches the form store before applying the resolution and dismissing, and the negative path still calls `resolveWithLocal`. A test should pin down four things. A null id, or an id with no change, resolves locally without a dialog. The positive handler touches the FORM CSO with the bundle history id, the exhibit id and the current locking id. The negative handler resolves with local data. `submitSync` schedules through `runAfterTransaction` and passes the id read at run time to `collectCsos`.